The program screen loses information it needs. The bonus-score call keeps only the list of user bonus scores. It drops the server's check of which bonus to announce now, and a failed call looks the same as an empty list, so the screen can neither announce a bonus nor react to an error.

The web report's mission type is always worked out from the loaded program info, with no way to use the type codes already known for the program.

A sign-up that starts just before the program reloads is lost and does not resume once the reload finishes.

Today `bonusScoreState` is a `MutableStateFlow` of `List<BonusScoreData>` that starts empty. `getBonusScore` collects the repository flow and writes `it.data ?: emptyList()`. Loading, error and success with no scores therefore all become the same empty list. The response model now carries a nullable `data` field holding a `BonusCheck`, which is the bonus to announce. Since the repository unwrapped the body to `userBonusScore`, that field never reached the view model. I will make the repository emit the whole `BonusScoreResponse`. The state flow will hold `ApiState<BonusScoreResponse>`, start as `Loading`, and take whatever the flow emits. Collectors then tell the states apart and read `data?.userBonusScore` or `data?.data` themselves. `ApiState.Error` now exposes its cause as an `ApiError`, so they can also show a message. The repository emits nothing when a successful reply has no body, so the state can stay at `Loading`. Consumers must treat that as "no score yet". The `updateBonusScore` helper and every observer of the old list need a look, because they must now unwrap the state.

For the mission type, I want a settable string that falls back to `getProgramTypes()` while it is empty. A Kotlin property called `programTypes` would get a JVM getter named `getProgramTypes`, which collides with the existing function. A `@get:JvmName` avoids the clash without renaming the function. I also need a plain `signUpStart` flag that the activity sets before a reload. The activity still needs wiring to open the sign-up dialog once after the load and clear the flag.

Tests should cover three things. First, a success stores both the list and the announce check. Second, an error is stored as `Error` with its message. Third, `programTypes` returns `getProgramTypes()` when unset or reset to "" and returns the set value otherwise.